The sub-departments bottom sheet can crash when the user dismisses it while the department list request is still in flight. When the network reply or failure arrives late, it touches a view that no longer exists. A late reply should be ignored quietly and must not crash the app.

Right now both Retrofit callbacks, onResponse and onFailure, start by calling requireView() to find the ProgressBar and hide it. onResponse then goes on to read response.body() and fill in the list. The callback is an anonymous object that outlives the fragment's view. If the sheet is dismissed before the call finishes, the view is destroyed, requireView() throws IllegalStateException, and the app crashes. I could cancel the Call when the view is destroyed, but that means keeping a reference to the Call and hooking the lifecycle, and the other files might use the same pattern. A guard at the top of each callback, returning when view is null, is smaller and covers both the success and the failure paths.

The guard goes before the progress-bar line because that is where the first requireView() happens. Everything after it in onResponse also depends on the view, so skipping the whole callback is correct. Nothing is lost by skipping it, because the sheet is already gone. The bottom-sheet callbacks in the other files probably need the same guard. A test should dismiss the sheet while the request is still pending, then deliver both a success and a failure, and check that neither one throws.